On the support screen, switching tabs quickly between clicks, pending claims and accredited claims can leave the wrong list on screen. All three tabs share one RecyclerView, and whichever response arrives last wins, even if the user has already moved to a different tab. Each tab should only ever show its own data, whatever order the responses come back in.

Each tab's loader in SupportActivity asks IxtarelSdk for its data: getClicks, getPendingClaims or getClaims. In onResponse it builds a fresh adapter and sets it on the shared mRecyclerView. The existing comment already admits that responses land in whatever order the requests finish, so the last one to arrive is what stays on screen. If the user taps clicks and then pending claims, a slow clicks response can overwrite the pending claims list while the pending claims tab is highlighted. Each callback also hides the progress bar, so a stale response can hide the spinner while the current request is still running.

The simplest fix uses state the screen already has. At the top of each onResponse I check mBottomNavigationView.getSelectedItemId() against that tab's id (action_clicks, action_pending_claims, action_accredited_claims) and return early on a mismatch, before hideProgress and before the adapter is built. That leaves the spinner to the request for the tab that is actually selected. I prefer this to cancelling requests, because I don't know whether the SDK supports cancellation. One case it does not catch is leaving a tab and coming back before the old response lands; that response is then accepted, which is probably fine because it is the right kind of data. I'll update the comment to match. A test should fire two tab requests, complete them out of order, and assert that the adapter and the progress state belong to the selected tab.